The surface encoder misbehaves when it is stopped and started again, and when the codec rejects its settings. After a restart, dump state and cached SPS/PPS/I-frame data carry over from the previous session, so dumps can end early or use stale headers. Keyframes are sometimes not flagged as keyframes, because the buffer flags can hold more than the key-frame bit. A configure failure throws instead of letting start report failure cleanly, and the input surface leaks across sessions. Restarts and bad configurations should leave the encoder in a clean, predictable state.

Right now `SurfaceEncoder` sets `mDumpDurationMs` once, in the constructor. After that it only lives in a field, and the dump logic probably changes it while running. `mDumpStart`, `mDumpStartTime`, `mSPS`, `mPPS` and `mOneIFrame` are never reset when the thread starts again. So a second start inherits whatever the first session left behind. I'll keep the configured duration in a separate field, `mDumpDurationMsSetting`. Then the start path can restore `mDumpDurationMs` from it and clear the dump flags and the cached parameter sets. I'll do the reset before the encoder is created, so a failed start still leaves the fields clean. The other option is resetting in stop. I prefer start because it also covers a session that ended without a clean stop.

The keyframe check compares `info.flags == MediaCodec.BUFFER_FLAG_KEY_FRAME`. That is false whenever another bit is set alongside the key-frame bit, for example codec-config or end-of-stream. A bitmask test `(info.flags & BUFFER_FLAG_KEY_FRAME) != 0` is the correct reading. It matters because downstream consumers of `mFrameQueueOut` probably depend on `mIsKeyFrame`.

`mMediaCodec.configure` throws on an unsupported format, and that exception currently escapes the setup method. The surrounding code already returns false on failure and expects no thread to start. So I'll catch the exception, log it, release the codec, null out `mMediaCodec` and return false. That way the stop path and getters don't touch a half-built codec. I'll keep the catch around configure only. `createInputSurface` and `start` stay as they are for now and may deserve the same handling later.

In the release path, `encodeInputSurface` is never released. Each restart therefore leaks a Surface. I'll release it and null it after dropping the codec, with a null check so a failed configure or a double stop is harmless. Tests should cover these cases:
- a start, stop, start cycle has dump timing and SPS/PPS reset;
- a frame with combined flags is marked as a keyframe;
- an invalid format makes start return false without throwing;
- stop after a failed start does not crash.